The coroutine that checks a new password calls a method named `k` on `registerResult` to publish its results. The other result-publishing code is moving to the standard LiveData `postValue` call. This function should publish its Success and Failure results the same way, so the call sites stay readable and consistent.

Today changePasswordCoroutine awaits `repository.isFavorite(newPassword)` and publishes the outcome on `viewModel.registerResult` through a method called `k`. On Success it wraps `data as Boolean` in SuccessResult, and that cast can still throw ClassCastException. On Failure it wraps `httpError.throwable` in ErrorResult. What `k` does is unclear from its name. Since this runs as a suspend function, probably off the main thread, `postValue` is the right call: unlike `.value =`, it is safe to use from a background thread. The sibling coroutines for login, OTP, registration and profile are all switching to `postValue`, so I use it here too and do not keep a helper.

The NoConnection branch only stops loading and does not change. The cast and its comment also stay as they are. Other files are moving the LoadingStarter/LoadingStopper imports and renaming some of their methods, so I still need to check whether this file uses any of them. A test should confirm that a Boolean Success posts SuccessResult(true or false), that Failure posts an ErrorResult carrying the original throwable, and that NoConnection posts no result.